The Baidu banner adapter for GroMore mediation never finishes loading. After it builds its request parameters, nothing is actually requested, so GroMore never gets a load success or a failure, and no Baidu banner can show or count clicks. It should load a Baidu feed ad, report the result, and then display it and report the show and the click.

Inside the Activity branch, BdCustomerBanner builds a RequestParameters with downloadAppConfirmPolicy(1) and then stops. No baiduNativeManager request goes out, so callLoadSuccess and callLoadFail are never reached. Only the non-Activity branch reports anything, with 40000 and "context is not Activity". The missing piece is a loadFeedAd call with a FeedAdListener. On onNativeLoad it hands the first NativeResponse to setBanner and calls callLoadSuccess. Both onNativeFail and onNoAd pass the code and message to callLoadFail. The video download callbacks and onLpClosed can stay empty. One edge case is an empty list in onNativeLoad, since list.get(0) would throw there. That probably needs a guard, or a look at whether the SDK can deliver an empty list.

In GroMoreAdaptersTest I want a test that loads the banner through GroMoreHost with id "8001" and waits until banner.calls() is not empty. It then shows the banner in a FrameLayout and performs a click on the tv_name view inside getAdView(). The test should pin the exact call order: callLoadSuccess, callBannerAdShow, callBannerAdClick. That proves the view is built and its tap reaches GroMore as a click. The test also needs the BdCustomerBanner import.